A parent who signs up or logs in lands on the headmaster's main screen, with tiles shown or hidden by user type. There is no parent home of their own, and no way to find their orders from the main screen. Parents need a main screen of their own with three tabs: their child's home, their orders and their account.

Right now ParentsMainActivity only extends HeadmasterMainActivity and adds nothing. A parent therefore gets the headmaster's pages, and the home page filters its tiles by user type. The order details screen can only be reached by starting it straight from code. That is why the test builds the intent with an OrderListModel and checks result code 10. Other roles probably build their tabs through RoleMainActivity with initTabs. I want parents to follow that pattern rather than add more user-type checks to the headmaster pages.

In initView I pass three titles, "首页", "订单" and "我的", and three fragments. The first is a new ParentsHomeFragment. It shows the current child and lets the parent switch child; its tiles read the stored st_id. The second is a new ParentsOrderFragment, a paged list. Tapping a row opens the details screen for result 10, and when it returns 10 the fragment reloads from page 1. For the third tab I reuse SalesMineFragment, which probably fits parents as well; that still needs checking. The test should sign in as the parent and tap the orders tab, rb_finance. It then opens the single row, deletes the order, returns the result and waits until the list is empty.